The monthly attendance detail screen resets its shared summary-row visibility flags in two places: once when the screen is set up and again on every data load. The same reset is written out twice, so the two copies can drift apart, and a flag reset in only one place would leave stale summary rows visible. The reset should be defined once and behave as it does now.

In KQGZMonthDetailActivity the setup code, right after building dataList and mMonthDataAdapter, zeroes a run of static flags on AppContext. K103609SuccessInfo repeats the same reset after reading model.getTypeList(), before the per-type loop uses each dataId to pick which summary row to fill. The load path clears eleven flags: Daka, Chuqin, Qingjia, Chidao, ZaoTui, Tiaoxiu, Jiaban, Jiafangjiaban, Dinggang, Jijian and kuanggong. Because these are shared statics, any flag one path forgets keeps a stale value and its row stays visible from an earlier reply.

I'll move the assignments into one private clearSummaryFlags method with the explanatory comment as its Javadoc, and call it from both places. Before merging I still need to confirm that the setup block's list matches the load list exactly, so nothing changes. I'm keeping the reset in both places rather than relying on the load path alone, since the early reset stops rows from a previous visit showing before the first reply arrives. A test should check that every flag is zero after setup and that a second load showing fewer types leaves only those types' flags set.